In PushNotifier, the checks that decide whether to set a notification channel id compare the SDK level against a bare 26. This is hard to read and inconsistent with normal Android style. The same Oreo threshold should be expressed in a self-documenting way, with behaviour unchanged.

PushNotifier builds notifications in two places. One builder sets the message category, and the other sets max priority and the default sound, vibration and lights. In both, the builder gets the channel id "luke_id" only when Build.VERSION.SDK_INT >= 26. The comment explains that from API 26 a notification without a channel id is not shown. The check is correct, but the bare 26 hides that it means Android O. It also invites someone to mistype it or change one site without the other.

I'll replace the literal with Build.VERSION_CODES.O at both sites. That constant equals 26, so the comparison stays >= and the boundary stays exactly where it is. Devices on API 26 and above still get the channel id, and older ones still don't. I'm not pulling the check into a helper, because two short call sites don't justify it. No test is needed beyond confirming that notifications still appear on API 26+ and on a pre-O device. The code that creates the channel itself probably deserves a look for the same literal.